When a new VAT provision is saved, the overlapping-period check misbehaves if the record's id is an empty string rather than null. The empty id is bound as-is, so the check does not see every existing provision for that tax code and consigner. A new record should be checked against all stored rows whether its id is null or empty.

The period check in VATProvisionDao binds the tax code, the consigner, the record's id, and the end and begin dates into the SQL from getCheckTimePeriodSql. When the id is null it binds " ". The third parameter is probably used to leave the record itself out of the overlap test. A single space cannot match any stored id, so for a new record every stored row counts. The problem is that the client can send an unsaved record with an id of "" instead of null. That value gets bound literally, and I need to check what the SQL and the database do with an empty string there. Under Oracle semantics "" is NULL, and a comparison against NULL can drop every row. That would make the overlap check pass when it should fail.

The fix is to treat null and empty the same way and bind " " for both. It is a one-line change. AccrDefeDao has the same pattern for C_IDEN and gets the same treatment. I am not trimming whitespace-only ids, because I don't know where they come from. A test should insert a provision and then check a new overlapping one whose id is "". The check should report the overlap.